The user lookup in UserSession reads the userId field directly for both the local database query and the remote account-detail fallback. It should use the same user id the rest of the session exposes, so the lookup does not miss or fetch the wrong user when the raw field is stale or unset.

Right now the lookup method takes the raw userId field and passes it into the UserEntityDao query on UserEntityDao.Properties.UserId. On a miss or an exception it falls back to the AccountModelModule request via getUserDetail, again with the same raw field, and onErrorReturn turns a failure into a null entity. The class already has a getUserId accessor. It probably resolves or defaults the id in ways the bare field does not, for example by loading it lazily. In that case, if the field has not been populated yet, both the local query and the remote call go out with a wrong or empty id.

I'll route both call sites through getUserId() instead of touching the field directly. That way the lookup follows whatever the accessor guarantees, and I avoid adding a separate null check here. The Javadoc should say this too. What getUserId() actually returns on a fresh session still needs a look. A test should pin down that with the field unset but the accessor resolvable, both the database query and the getUserDetail call receive the accessor's value.